The main screen has a slot reserved for an ad, but no banner ever loads into it, so the space stays blank and the app earns nothing from it. A standard banner should show in that slot as soon as the main screen opens.

At present onCreate in MainActivity sets the fullscreen flags, inflates R.layout.mainactivity and then starts the Flurry session. Nothing looks up the R.id.adview LinearLayout or hands it to the ad code, so the container is never filled. The AdMob imports for AdRequest and InterstitialAd are already there, and AdIDManager is the class that owns ad setup. I'd rather pass the container to AdIDManager than build an AdView by hand inside the activity. Nothing about the Flurry and volume-key setup that comes after it needs to change.

Right after setContentView I find the layout, store it in the adview field, pass it to AdIDManager.setAdview, and call initAdManager with the activity, AdSize.BANNER and admodmedia. This has to come after setContentView, or findViewById returns null. It needs the AdSize import. I still need to check that admodmedia already holds its value when onCreate runs. The new MainActivityTest builds the activity through Robolectric's setup(), so a test should check that the activity still reaches its normal started state with the banner setup in place, with Flurry active and the power button shown.